The item list in the Brinetec popup window should not depend on an outside spinner adapter. Each row should use the popup's own "brinetec_plugin_list_item" layout and "brinetec_spinner_list_item" text view, both looked up by name in the popup's package. This matters because the popup runs as a plugin, so it must find its resources the same way as the rest of the window. The list also has to cope with a missing item array: with no items it should show an empty list instead of crashing. Otherwise it should behave as now, with one text row per item.

Right now `initViews` builds its list by passing the popup, `mContext` and `mItemTexts` to `SpinnerListAdapter`. The popup already keeps `mResources` and `mPackageName` and finds its other resources by name through `getIdentifier`. The list rows are the one part that depends on an adapter outside this class, and I don't control how that adapter finds its layout. I want the popup to own its row rendering, so it works however the plugin is packaged.

I'll write a small static adapter nested in `BrinetecPopupWindow`, based on `BaseAdapter`, and pass it the same three arguments. It inflates "brinetec_plugin_list_item" and finds the "brinetec_spinner_list_item" text view by calling `popupWindow.mResources.getIdentifier` with `popupWindow.mPackageName`. Because it is nested, it can read those fields directly. I could instead change `SpinnerListAdapter` itself. But it probably has other callers that expect its current behaviour, so I need to check before touching it. Keeping the adapter nested in this window avoids that risk. The imports for `ViewGroup` and `BaseAdapter` come with it.

The edge cases are small. `getCount` returns 0 when `items` is null, so a popup built without texts shows an empty list. `getItem` and `getView` index `items` directly, which is fine because the list never asks for a position past the count. `getItemId` just returns the position. Rows use a holder kept in the view tag: a new row inflates the layout and caches its `TextView` in the holder, and a recycled row only reads the holder back and sets the text. If either resource name is missing from the package, `getIdentifier` gives 0 and inflating or finding the view will fail. That is the same contract as the rest of the popup's lookups, so I'm not adding a fallback here. Rows are inflated with a null parent, so the root layout's own layout params are not used. That should be acceptable for a simple text row, but I'll check that it looks right on a device.

A test should check four things. A null item array gives an empty list without throwing. Each row shows the string at its position. Scrolling reuses rows without inflating again, and the text still updates correctly. Finally, the layout and id are found in the popup's package and not in the host app's.